The search books loading observer still renders its status through the old LoadingStatusViews helper. Other observers are moving to one shared loading-status binding. This observer should use that same binding, so the search's loading state and the "searching" label stay consistent with the rest of the app.

SearchBooksLoadingObserver ignores null results, so the status view keeps its last state. For any non-null Result it takes view.loadingStatusView and calls LoadingStatusViews.updateDisplay with the result, that view, and the R.string.searching label resolved from context resources. Other observers, such as EditionListObserver, are being moved onto app.ui.LoadingStatusBinder.bind. This observer should follow so there is one binding path instead of several helpers doing the same job.

The fix is just the import and the call site. LoadingStatusBinder.bind takes the same three arguments here: result, status view and label. I keep the null check exactly as it is, so the last displayed state still survives a null emission. I should probably confirm that bind treats a non-null label as the loading text the way updateDisplay did. EditionListObserver passes four arguments, null plus an empty-result string, so the overloads may differ. A test should check that a loading result shows the "searching" label and that a null value leaves the view untouched.